The like-day beans carry names that say nothing about their content: MOMPyrrhonistEditorializeImpeditiveO for the user who liked and MOMMeanyDelusoryO for one day of likes. Every adapter and holder that shows likes has to use these names. Give them readable names so the like screens are easier to follow and maintain.

This holder's bind takes a List<MOMPyrrhonistEditorializeImpeditiveO> for rows. It reads getHeader_img and getNick_name from the entry at the given position, alongside a list of MOMCooperancyBacterizeAppendicealO. The class itself is only a Serializable row for one user who liked, told apart by user_id. Its enclosing day bean, MOMMeanyDelusoryO, holds a date, a count and that list of rows. Neither name says any of this. I am renaming the user bean to LikeUserBean and the day bean to LikeDayBean. Here that means swapping the import and the element type of the rows parameter. The body of bind stays as it is, because the getters keep their names.

The rename runs through every file that uses either type. That covers MOMContingentGrunterAccumulateAdapter's field and constructor, LikeUserHolder, LikeUserAdapter, LikeAdapter, MOMZenographicInterjaculateBean and MOMDealAirliftHolder. While in MOMDealAirliftHolder, I am also renaming its long pinyin method to bind, so its callers need updating too. RecycledRowsTest's TypeToken has to follow the day bean. The Gson mapping relies on field names, not class names, so deserialization should still work, and that test should keep passing.